Cloning sorted collections and maps loses their ordering. A TreeSet or TreeMap built with a custom comparator comes back sorted by natural ordering, which reorders the clone or breaks it for elements that are not Comparable. Null values also mishandle: a null value is not passed through, and the warning for a failed map entry can itself crash on a null key or value. Clones should keep the source's ordering and tolerate nulls.

Right now the collection cloning makes a fresh TreeSet with no arguments, and the comment even admits it uses natural ordering rather than the source's comparator. The map path does the same for TreeMap. Either way a clone of a sorted structure with a custom comparator comes out in a different order, and if the elements or keys are not Comparable the first insert probably throws. The fix I want is to pass the source's comparator() into the new TreeSet and TreeMap. When the source uses natural ordering, comparator() returns null, and the null-argument constructors fall back to natural ordering, so that case behaves as before. Copying the comparator is more direct than trying to rebuild it through a constructor that takes the whole source collection, because the contents still go through cloneValue.

For nulls, cloneValue should return a null input as-is, treated like a String. In the map loop, the failure warning calls getClass() on the key and on srcMap.get(key), and a null there would throw inside the logging. I'll guard both and print null. Tests should check that a reverse-comparator TreeSet and TreeMap keep their iteration order after cloning, that a natural-order tree still works, and that a null key or value no longer makes the logging throw.